The text in this file still reads its style and colour values from the app's own styling holders. The rest of the app is being moved to the Material 3 typography and colour scheme. This file should read from the same sources so its text matches the surrounding screens.

In the shadow-style setup, the gradient is built with a GradientFactory that takes the byte 4. In the text path, when bit 0x10 of default1 is set, the fallback style comes from consuming ThemeColorResolver.LOCAL as TextStyles and taking body. Other screens now consume Material 3 Typography and read getBodyLarge and getTitleLarge in place of the old style fields. Most of their colours go through SchemeColors on a material3 ColorScheme, though a few are still read as ColorPalette fields. I'll keep this file in step: the default text style becomes Typography.getBodyLarge() consumed through ThemeColorResolver.colorsKey. The gradient is then built with KeyProtoSerializer, the same type already used for DefaultStyle, instead of GradientFactory.

The cast has to match the value provided under colorsKey. I still need to check that it really holds a Typography. If it does not, the cast fails at runtime. The branch where the caller passes textStyle must not change. A test should check that an omitted textStyle resolves to the bodyLarge of the provided Material 3 typography.